In the pending appeals list, a row's remarks and approval choice don't stay with the right appeal as the list scrolls. When a row is reused, an appeal with no saved remarks can show another appeal's text. Approval types picked in the spinner are forgotten when the row scrolls back. Each appeal should always show its own remarks and keep the approval type the approver picked, so nothing wrong gets submitted.

In onBindViewHolder the remarks field is only filled when the holder's current text is blank and the appeal's etRemarksValue is not blank. A recycled holder still has the previous appeal's text, so that text stays, and an appeal with empty remarks never clears the field. The fix is to always call setText with appeal.etRemarksValue, so an empty saved value clears the field. I'm dropping the guard rather than adding an else branch. The guard existed to avoid overwriting typing in progress, but the bind happens for a new appeal or when this row is refreshed after its details are toggled, so overwriting is correct. Whether a text watcher writes etRemarksValue back still needs a look, since this only restores it.

For the spinner, the bind maps the current ApprovalType id (2, 3, 4 to positions 0–2) and calls setSelection only when it differs from appeal.selectedApprovalTypeIndex. Nothing records a user pick, so the model keeps its old index. I'll set onItemSelectedListener on each bind to write pos into appeal.selectedApprovalTypeIndex. Assigning it after the setSelection call means an asynchronous selection callback will still fire on the new listener, but it reports the position we just restored from this appeal, so the write is harmless. A test should scroll rows away and back, confirm an empty-remarks appeal shows an empty field, and confirm a changed spinner choice survives rebinding.